The appointment booking screens no longer share one place for the values collected during the flow. Each screen reads through its own differently named map on the booking activity, and the date-parsing helper is called by several different names. The activity is being moved to a single store for these values. The payment summary screen has to read from that same store, or it risks showing empty or stale values. Its patient name, age and gender, doctor name and qualification, appointment date and time, and branch must still display exactly as they do today.

The payment fragment fills its summary by casting getActivity() to ScreenAppointmentNew and reading keys from appointmentDetails. The keys are full_name, dob, gender, doctor_name, doctor_qualification, appointment_date, appointment_slots and hospital_branch_slug. Other screens in the same flow read the same activity through other maps. The confirm fragment and the OTP fragment use formValues, and the doctor search fragment uses appointmentData. The activity is being moved to one map, flowValues, so every fragment that reads booking state has to follow. If this one keeps reading appointmentDetails, it either stops compiling or shows whatever that old map still holds.

The date helper has the same problem. This file calls CommonMethods.parseToMillis, and the confirm fragment calls dateStringToMillis, for what looks like the same job. They take a pattern and a string and return epoch millis as a string, or something that fails isValidString. The confirm fragment is moving to parseDateMillis, so I'll use that name here for both the yyyy-MM-dd date and the HH:mm:ss slot. The doctor search fragment ends up on parseMillis instead. Whether that is the same helper still needs a look, but it doesn't affect this file.

I could keep an appointmentDetails accessor on the activity that forwards to the new map, and leave this file untouched. I'd rather not. The point is one name for one store, and a forwarding alias would keep the split alive in every reader. The change here is purely mechanical: same keys, same order of reads, same fallbacks, only the map and the parse helper renamed. I'm deliberately not touching display logic in the same pass, so any behaviour difference can be blamed on the data source alone.

The edge cases need to behave as before once the source moves. A missing full_name still falls to "Self". The inner check is odd, though. equalsIgnoreCase(null) is always false, so the OR is always true, and a literal "null" string would be shown as the name. That is worth its own fix, separately. The age from convertDobToAge is wrapped in a try/catch. It is shown with " | " and the gender label only when it is non-null, non-empty, not "null" and not "-1"; otherwise only the gender label appears. A qualification over 18 characters is trimmed and cut to 17 plus "...". If date or time parsing doesn't return a valid millis string, the raw stored value is shown instead. The branch slug is passed to hospitalApi.getHospitalBranch only when it is a valid string.

Beyond this file, the activity must actually declare flowValues and fill it at every step that used to write appointmentDetails, formValues or appointmentData. Otherwise the summary reads nulls. Every writer needs to be checked for the same key spellings, too. The confirm fragment reads "fv_appointment_amount " with a trailing space, which looks suspicious and should be checked against whoever writes it. The old helper names in CommonMethods can go only once no caller is left.

A test should start the payment fragment with a populated flowValues and check the name, the age plus gender text, the doctor name, the truncated qualification, and the formatted date and time. It should also cover a missing full_name giving "Self", a dob that converts to "-1" giving gender only, and an unparseable date or slot being shown raw. A final case should confirm that nothing is read from the old maps.